On Android O and later, some push notifications never appear. Messages that go down the attachment path in sendNotification are posted to the "notify_001" channel without the channel being registered first on that path, so the system drops them. Only the other branch registers it. Every notification this service builds should show up on O+, whichever branch produces it. The "image" tag check should also use the same tag value the earlier branch already reads, instead of looking it up from the message data again.

In sendNotification, the code splits on whether notificationListData.getAttachments().size() is greater than zero. The NotificationChannel for "notify_001" is created only inside the branch that ends by reassigning mNotificationManager and calling notify with xxx. The comment there already explains the rule: on O and later, a notification posted to a channel that doesn't exist is not shown. So if the attachment branch runs before that channel has been created, its notification probably disappears without any error.

I could copy the channel block into the attachment branch. I'd rather move it once, right after defaultSoundUri is set and before the attachments check, so both paths share one registration and a later branch can't miss it. The comment already notes that registering an existing id again does not change its importance, so calling it on every message is harmless. One thing I still have to check: the new spot runs before the line in the other branch that assigns mNotificationManager from getSystemService. I need to confirm the field already holds a NotificationManager when control reaches this point. If it doesn't, it must be obtained before the channel is created.

In onMessageReceived, the "image" branch calls message.getData().get("tag").equals(...) again, while the earlier branch uses a stored tag value. I'll switch it to get_tag_value so both checks read the same value. A test should send a message with attachments and one without on an O+ device, with the channel absent at the start, and expect both notifications to be posted on "notify_001". A second test should confirm that a message tagged "image" still reaches the image branch.